The form module activity no longer builds against the current shared Android commons library or the form module's own view model, models and callback interface. Several calls it makes have been renamed or had their signatures changed: window setup, the error view and its attributes, the page-view analytics data, the media picker's permission handling, element answer flags, the transient-group flag and the form interface's next action. The screen needs to compile again and behave as it did, with the same error screen, analytics, media handling and next/submit flow, so the assessment flow can ship.

Today the activity calls several APIs by names that no longer exist. It sets up the window with `setupWindow()` and renders the form through the lowercase `formModuleView` composable. Its error-view listener overrides `onActionClicked(code)`. It builds `ErrorViewAttributes` with `screenName`, `errorDescription` and `isBackButtonRequired`. It builds `FormModulePageData` with `formTitle`, `currentFormTitle`, `category`, `treatmentID` and `pageNumber`. It also reads `answerAvailable` and `isTransient`, overrides `onNextPageClicked`, and calls `multiMediaPickerUtils.onPermissionsGranted()` after a grant. The shared utilities, the view model and the CTA composable now use other names, so the fix is to follow those names here, not to change behaviour.

Most of this is mechanical renaming, but the meaning has to carry over each time. In `FormModulePageData`, the group title now goes into `formGroupTitle`, and the current form's title goes into `formTitle`. Getting that swap wrong would still compile but would log the wrong titles, so I map each value by what it holds, not by the old label. `pageNumber` becomes `formNumber` and keeps the one-based `currentPage + 1`. For the error view, `isBackButtonRequired = true` becomes `isToolBarNotRequired = false`. That is probably the same intent, a toolbar with a way back, but I should check how the error view reads that flag. `screenName` maps to `source` and `errorDescription` maps to `errorMessage`, with the same values.

The form interface's next action is now `onSubmitClicked`. The CTA row calls it from the Next button after checking that every required question has `isAnswerAvailable`. So I rename the override in the activity and leave its body alone: the analytics call and the transient-group branch stay as they are. That branch now reads `formGroupsApi.transient`. In the media-preview reset path, the element flag is written as `isAnswerAvailable = false`.

The element's `mediaDataList` now seems to allow null entries, and the view model's own list does not. So the four places that copy it with `toList()` should use `filterNotNull()` instead. The same goes for the list that `onImageSelected` hands to the preview. That does change something: a null entry is dropped instead of being passed through. That is the right outcome for a preview or upload list. The picker callback now delivers `List<Pair<File, String>>`. The activity only ever used the `File`, so `Uri.fromFile(file)` stays as it is, and now gets a non-null file. In the permission result, a full grant now calls `launchCamera()`. I should check that this does what the old grant callback did for the gallery path too, since the denial toast mentions both camera and gallery.

I considered adding compatibility aliases in the shared library so the activity would not need to change. But other callers are moving to the new names as well, and aliases would leave two spellings to maintain. Updating the call sites is cleaner.

For tests, I want to pin down a few things. The page-view event should carry the group title and the current form title in the right fields, with a one-based form number. Next on a transient group should call the host callback instead of submitting. Returning from the preview with no media should clear the answer flag and the pending list. Copying media that contains null entries should leave only the non-null items. And a full permission grant should launch the camera.